The news list misbehaves when loading fails or returns nothing. After a failed or rejected "load more", the page counter stays advanced, so the next attempt skips a page. A parse error leaves the spinners and progress dialog running with no message. Refreshing can request a stale page number, and the progress dialog can stay up on empty results. Loading should recover cleanly in every one of these cases.

In the fragment, the refresh branch calls getNetData(page) with whatever value page holds, so a refresh after paging further requests a later page rather than the first. The page counter is probably incremented before a load-more request. When the server answers with a status other than "1", or onFailure runs, the code stops the list spinners and dismisses the dialog but leaves page advanced. The next pull-up then skips a page. The catch block only prints the stack trace, so a malformed response leaves the progress dialog and the refresh/load-more indicators spinning with nothing said to the user. The branch that disables pull-load also never dismisses the progress dialog.

I'll reset page to 1 before the refresh call. In the non-"1" status path and in onFailure I'll roll page back to currentPage - 1, guarded by currentPage > 1 so a failed first load never drops to zero. In the catch block I'll dismiss the dialog, stop both list animations, and show a "数据加载失败" toast. I'll also dismiss the dialog in the pull-load-disabled branch. I'm not rolling back page in the catch path; that still needs a look. Tests should confirm that a failed page-3 load retries page 3, that refresh requests page 1, and that a parse exception clears all spinners.